When the app rebuilds its websocket client, either through reconnect after missed heartbeat replies or through release, the old socket is never closed. It keeps a server connection open and keeps delivering messages to a client the app has already dropped. A dropped client should close its socket, leaving exactly one socket open per user.

Today reconnect only removes the 10000 heartbeat message, drops the instance and builds a fresh one. release only removes that message and nulls the instance. In neither case is the old webSocket touched. The server therefore still counts two open sockets for the user. The stale instance also still receives messages and still sends one last heartbeat from the 10000 handler path through its own socket. The fix I want is to cancel the old webSocket in both reconnect and release before the instance is dropped. Cancel is better than a graceful close here because the peer has already stopped answering. The old socket's onFailure then fires, and I need to check that it does not trigger another rebuild, or we would loop. The final heartbeat after a reconnect then simply goes nowhere.

Tests should pin that after the heartbeat timeout the server has seen 2 sockets opened and exactly 1 still open. A separate test should release the client, get a new instance, and expect it connected with 2 opened and 1 open. Nearby, getInstance should get a second null check under the lock and a volatile instance field, so that two threads cannot build two sockets. MatchDialog's onDestroy should stop its handler and clear itself as chat listener. Its onNotice should return early when there is no activity.